SetEmailAndShowPreviousMessages still depends on the old email validator, the ShowPreviousMessagesUseCase lookup and the home-screen EmailCheckResult type. The rest of the conversations and contact-form code is moving to the shared conversation preview loader, the core event results and the common email-validity helper. Bring this use case in line so the conversations reducer and the use case agree on one result type. The email submission behaviour must stay the same: blank input is rejected, invalid input is reported, and a valid email is stored before the lookup.

Right now submitEmail returns EmailCheckResult. It returns Empty for blank input and runs EmailValidator.isValid on everything else. A valid email goes through storeEmailAndShowMessages, which writes dataStore.email and then returns whatever showPreviousMessagesUseCase.showPreviousMessages() gives back. ConversationsReducer now takes a ConversationPreviewLoader and posts loadPreviews() results through postViewState. So the loader type this use case receives, and the result type it returns, have to match that. I'll switch the constructor dependency to ConversationPreviewLoader and call loadPreviews() in place of the old method. Validation will use the isValidEmail() extension instead of EmailValidator.

The result mapping becomes ConversationsResult: Idle for blank input and Failed for an invalid address. The comment about blank input changes to say Idle. I'm keeping the isBlank check ahead of validation so whitespace-only strings never reach the datastore. I'm also keeping the order of writing the email first and then looking up, with the loader's result returned as-is. A simpler approach would be to let isValidEmail reject blanks, but that would merge Idle and Failed, and the reducer probably treats those two differently. Whatever builds this use case has to pass the new loader, which needs a look.

Tests should cover four cases. Blank and whitespace input gives Idle and leaves dataStore.email untouched. A malformed address gives Failed without calling the loader. A valid address is stored before loadPreviews runs. The loader's result comes back unchanged.